In WebService, the shared helper getServiceWith holds each SOAP call's result in a local named hasNewVersion. The helper serves any method name, not only version checks, so the name misleads readers. The variable should be renamed to describe any call's answer, with no change in behavior.

getServiceWith takes a currentVersion and a methodName and builds a SoapObject for that method. It makes the call through se.call with SOAP_ACTION, turns the SoapPrimitive response into a string and returns it, or returns the empty string if an exception is thrown. The result local is called hasNewVersion. That name fits only a version check. Because methodName is a parameter, the helper probably backs several different calls, and the name suggests a boolean-like meaning the value does not have. The comment above the local already describes it generically as each call's own answer.

The fix is a rename to answer, applied to the declaration, the assignment in the try block and the return. Nothing else changes: the empty-string default, the printStackTrace handling and the return type stay as they are. Because the variable is private to the method, callers are unaffected. No new test is needed beyond the existing behavior, which is an empty string on failure and response.toString() on success.